The pending-forward code uses an extra alias, DraftStore, for PendingForwardStore. Readers then have to resolve two names for one store type. The store provider interface and the off-main-thread loader should name the real store type directly. The loader's doc comment should describe its behaviour in general terms rather than tie it to one caller.

Right now `DraftStore` is a typealias for `PendingForwardStore`. Two places use it: the return type of `DraftStoreProvider.get()` and the receiver of `loadPending`. The alias adds nothing. It only hides which concrete store is in play, and it sits beside `ForwardInfo`, an alias that at least documents how a specific caller reads the request. I want to drop `DraftStore` and spell out `PendingForwardStore` in both places. I'll keep the `DraftStoreProvider` interface name, because the `storeProvider` extension on `PendingForwardHolder` exposes it and renaming it would spread the change further. I'll also reword the `loadPending` doc so it describes taking the caller's own continuation and no longer mentions ResumableLambda 15.

Removing a public alias breaks any other source that names `DraftStore`, so I still need to search the project for remaining references and confirm there are none. Behaviour stays the same: `loadPending` still runs `loadPendingForwardRequest()` on `Dispatchers.IO` through `startCoroutineUninterceptedOrReturn`. That means a test only needs to pin down two things. It should check that the provider returns the same store it did before, and that `loadPending` either suspends or returns the loaded request.